The response-handler callbacks here and in other screens give their arguments names that vary from file to file and often mislead: this one calls the failure arguments a request URL, a message and a result. Readers cannot tell what each value holds. Every handler should use one set of accurate names, with no change in behavior.

In MainActivity$1, onLogicFail takes (requestUrl, message, result) and logs its second argument. onLogicSuccess names its first argument requestUrl. Its body only uses response, saving the service telephone and wechat through SettingUtil. The same three-string failure callback appears elsewhere as (code, msg, expandData), (response, code, message), (s, s1, s2) and (statusCode, msg, data). The handlers disagree on what each position means, and that invites bugs like the EditUserInfoActivity comment that says the toast shows "the data string, not msg". I'll rename the parameters everywhere to errcode, responseString and msg for failures, and responseString for the first success argument. I still need to confirm these match what the base handlers actually pass.

This is a rename only, so every reference has to stay on the same position. Here the failure log still prints the second argument, now called responseString. In other handlers a toast that read the third argument must keep reading the third, now msg. Nothing else in this file changes. A test should pin down that the log output and the stored telephone and wechat values match what they were before.